Admin mode handling should also work for an agent build that has no admin screens. The password arrives programmatically and the dialog steps only need to be logged. For that, the shared admin mode manager has to compile against the admin mode storage as it is now exposed, with plain Kotlin properties. Today the manager still calls Java-style setter methods on the storage, so it no longer builds against it. Behaviour must not change. Admin mode toggling, failed-attempt counting, lockout timing and the dynamic-password path should all work exactly as before.

`AdminModeManager` is abstract and holds the shared logic. `setAdminMode` writes the enabled flag to `adminModeStorage`. Password handling either locks out or, on a dynamic admin password match, marks it used and sends a `SEND_DEVICEINFO` message. The lockout checks clear `lockedUntil` once it has passed, or when the restriction is disabled. `enforceLockoutTimerLimit` caps `lockedUntil` at `lockoutTimeMinutes` from now. `incrementFailedPasswordAttempts` bumps both the persistent and admin counters and sets a lockout when the maximum is reached. Every one of those writes goes through calls like `setLockedUntil(...)`, `setInAdminMode(...)` and `setDynamicAdminPasswordUsed(...)`.

The storage is now probably a Kotlin type with `var` properties: `isInAdminMode`, `dynamicAdminPasswordUsed`, `lockedUntil`, `adminFailedPasswordAttempts` and `persistentFailedPasswordAttempts`. Kotlin code cannot call the generated accessors of a Kotlin property by their setter names, so these call sites have to become property assignments. Reads like `adminModeStorage.lockedUntil` and `adminModeStorage.persistentFailedPasswordAttempts` already use property syntax, so only the writes need touching. A new concrete subclass for the screenless agent will extend this class with logging-only overrides of the dialog and activity hooks. That only works once the base class compiles.

I could add Java-style setter functions back onto the storage to keep these call sites untouched. That would mean two ways to write the same value and would leave the manager looking like Java. Assigning the properties directly is the idiomatic form. It also keeps a single entry point per field, which matters if the storage persists on write. I'll keep the counter updates as explicit `x = x + 1` rather than `+=`. The two are equivalent for a property, and the explicit form makes the read-then-write through the storage obvious.

Ordering is the main thing to preserve. `setAdminMode` reads `isAdminMode` into a local before it writes `isInAdminMode`, and the change detection after it depends on that order. In `incrementFailedPasswordAttempts`, the admin counter has to be written before the `>= maxFailedAdminPasswordAttempts` comparison. In the lockout check, while the restriction is enabled, `lockedUntil` is cleared only when `realTime` is not below it and it is greater than 0. All of that stays as is. `clearFailedPasswordCount` and `onAuthRestrictionDisabled` keep their current sets of fields: the first clears both counters and the lock, the second clears the lock and only the admin counter. The types also need to line up: `0L` and the `Long` arithmetic for `lockedUntil`, and `Int` for the counters, which the storage declaration still needs a quick check against.

Beyond this file, any other Kotlin callers that still use the old setter names on the storage need the same treatment. That needs a search across the project. Java callers keep working with the generated setters, except where a property name changes the generated name. `isInAdminMode` maps to `setInAdminMode`, but `dynamicAdminPasswordUsed` maps to `setDynamicAdminPasswordUsed`, so it is worth confirming those match.

Tests should pin down behaviour through the storage. `incrementFailedPasswordAttempts` should raise both counters by one. At the attempt limit, with the restriction enabled, it should set `lockedUntil` to the current time plus `lockoutTimeMinutes`. `clearFailedPasswordCount` should zero both counters and the lock. `onAuthRestrictionDisabled` should clear the lock and the admin counter while leaving the persistent counter alone. `enforceLockoutTimerLimit` should cap an overly long lock. A dynamic password match should set `dynamicAdminPasswordUsed` and send the device info message.